The paging recycler view exposes its completion callbacks under single-letter names (I, y, A, B). Callers such as the food search screen cannot tell what each call does, which makes it easy to pick the wrong one. Give these methods descriptive names and update every caller.

In FoodSearchFragment, the load-more error handler calls recyclerView.I(). The load-more success path appends pageInfo.getData() to foodInfoList, notifies the adapter and calls recyclerView.y(totalPages). The first-page path sets the adapter and calls recyclerView.A(totalPages). From context these are load-more failed, load-more finished and refresh finished. Other screens also call B(totalPages) after reloading a list in place, so B means reload finished. The names carry no meaning, and a reader has to guess from the surrounding handler what each call does.

I am renaming them to loadMoreFailed, finishLoadMore, finishRefresh and finishReload. I am not adding wrappers next to the old names, because keeping both would leave the opaque calls in use. Since this is a pure rename, every caller has to move together, or the build breaks. That includes StatisticAllShowDetailActivity, RecordHistoryActivity, KnowledgeListActivity, KnowledgeSearchFragment, BabyListActivity, KnowledgeCollectFragment, RecordListSearchByIntervalActivity and probably a few more. Behaviour should not change, so a compiling build and an unchanged paging flow are enough to check. The flow to check covers refresh, load-more, load-more failure and reload.